Activities that parse Gson responses, such as VisitClientListActivity, are full of explicit casts of getContent() results. Examples are casting a CustomerVisit's content to CustomerVisitContent before reading its inner list. These casts clutter the code, need extra imports and hide the real types. The response models should return their concrete content types so callers can read nested data directly, with the same behaviour.

Right now VisitClientListActivity parses the response into CustomerVisit, then casts customerVisit.getContent() to CustomerVisitContent three times: once for the size check and once in each branch of the rl flag. That means getContent() is probably declared with a broader or generic return type, likely through a shared base response class, so every caller has to cast. The same pattern shows up across the other response models (Orders, RFocus, ProductList, StaffList, PriceSource and others). Making each model's getContent() return its concrete type fixes the root of it, instead of tidying the casts in one place.

Once the return types are concrete, the casts and the CustomerVisitContent import can go, and the calls simply chain. The null check on getContent() stays, and so do the size() > 0 test and the rl branching. Still worth checking: any model whose Gson field type changes has to deserialize exactly as before. A test parsing a sample CustomerVisit payload should confirm that getContent().getContent() returns the expected list.